The farm day test in FarmTest only passes when it runs by itself, on a fresh start of the program. On a rerun in the same program it fails. The farm's stock left over from the last run stops the client from asking for the inventory and coins. The seed purchase costs more than 10, because the quantity box remembers its last count. The cow can take longer than expected to get fed. The keyboard walker can also get stuck when a step along the row is blocked. The test should pass on reruns and on awkward paths.

Right now farmDay logs in with a fresh name, goes to the village, waits for coins above zero, and buys seeds and a cow. It asserts the seeds cost exactly 10 and the cow brings the total to coins - 110. It then feeds the cow and waits up to 20000 ms for cow.cooldown to go positive. The walkTo helper presses RIGHT or LEFT until the column matches, then DOWN or UP. If a wall blocks the step along the row, it keeps pressing the same key until the 200 tries run out and throws "cannot walk to".

The rerun failures share one cause. Static state lives on between runs in one program. The new comment says the client asks for the farm's inventory (coins) only while it holds no stock. So FarmScreen.stock, still filled from the last run, means the coins never arrive, and the wait for coins times out. Clearing FarmScreen.stock to null before toVillage puts the client back in its first-run state. I would rather not change the client's caching just to make the test work.

The quantity box has the same kind of problem. As the new comment puts it, it keeps its count from the last buy, one more each time. I could reset it, but reading GridMenuScreen.getQuantity() and expecting coins - 10 times that is less invasive, and it still pins the seed price. I also keep the balance after the seeds and expect the cow payment to take exactly 100 off that. The cow's price check then no longer depends on how many seeds were bought.

The feed wait is a timing issue, not a logic one. The cow ends the walk it is on, rests, then goes for the feed. 20000 ms can be too short, so I raise the timeout to 60000. The condition stays the same, so a cow that is never fed still fails the test.

For walkTo, I note the x position before each press. If a step along the row leaves player.x unchanged, that step was blocked. I then set a flag so the next press goes along the column instead. The row is chosen again whenever the column is not yet right and either the row already matches or the flag is off. Once any column step is taken, the flag clears, because columnFirst is only true after a row step that failed to move. So the walker alternates: it tries the row, and if blocked, takes one column step, then tries the row again. One edge case: if the target row is already reached and the row step is blocked, it keeps pressing along the row and still runs out of tries. That matches the old behaviour for that case. The exit conditions stay the same: target reached, screen changed, or level changed.

A test should show that farmDay passes twice in a row in one program. The seed cost should scale with the quantity, the cow should cost exactly 100, and walkTo should get around a blocked row step when the target is on a different row.